The CSS property converters, BackfaceVisibilityProperty among them, still use an older API. They report their type through the old property enum and register keywords with the old map method. Every converter should move to the current property identifier type and keyword map API, so the whole set stays consistent and compiles against them.

Right now BackfaceVisibilityProperty overrides getValueType to return CssProperty.BackfaceVisibility. Its static block fills keywordValues with "visible" and "hidden" through add, mapping them to CssValues.BreakKind.Visible and Hidden. The property identifier type is moving to PropertyId, and the keyword map is filled through put. Sibling converters like BackgroundClipProperty, ColumnFillProperty and AlignItemsProperty are moving the same way, so this file has to follow or it will stop lining up with its base class. The change is mechanical. I change the return type and the constant to PropertyId.BackfaceVisibility, and swap add for put on both keywords.

The accepted keywords and their mapped values stay the same. This class has no keyword-map getter in this file. The KeywordValueParser siblings rename getKeywordMap to getKeywords, so any other callers probably still need a look. A test should check that getValueType returns PropertyId.BackfaceVisibility and that "visible" and "hidden" still resolve to their BreakKind values.